The playlist editor test checks that renaming a playlist does not double its rows when the editor's view is rebuilt. It currently does this by recreating the whole activity, so it never tests a fragment keeping its state while only its view is destroyed and rebuilt. The test should cover that case.

At present the test renames a playlist through the AlertDialog, calls editor.recreate(), and then counts the rows of mainListView on the new activity. Recreating the activity tears down the fragment as well. If the list's adapter or data lives on the fragment instance and gets appended to every time the view is created, a full recreate resets that state and hides the bug. The real-life case I care about is the fragment surviving while its view is thrown away and made again, as happens with back-stack navigation.

So I take the supportFragmentManager, look up the fragment in R.id.fragmentContainer, and run a detach with commitNow followed by an attach with commitNow. That drops the view and runs onCreateView again on the same fragment instance. Then I count rows through f.getView() and not through the activity, so I know I am reading the rebuilt view. The assertion still compares against rowCount. The rest of the test stays as it is: the idleFor and the teardown. I will also need the androidx Fragment and FragmentManager imports.